The draft list adapters do not build against the Picasso library we use. They download remote draft images by expecting the finished Bitmap from a fetch callback, but that callback hands over no bitmap. Downloaded draft images must still be saved locally and recorded on the draft, and failed downloads must still be logged.

Right now the adapter calls requestCreator.fetch with a Callback. It overrides onSuccess(final Bitmap result) to write the file on a new thread and update the Draft row, and it overrides onError() to query the Draft by sid and log it. Picasso's Callback has no onSuccess that takes a Bitmap, so these overrides do not match the interface. fetch only warms the cache and never gives us the decoded image. I could keep fetch and then load the file again from the cache, but that means a second load and an awkward handoff. Picasso's Target interface exists to deliver the Bitmap, so I'll switch the adapter to into(Target). The success body moves unchanged into onBitmapLoaded(Bitmap, LoadedFrom), and the error body moves into onBitmapFailed(Drawable). I also need an empty onPrepareLoad and imports for Drawable and Target in place of Callback.

Target callbacks are delivered on the main thread. The existing code already pushes the file write and DB update onto its own Thread, so that part still holds. The failure path still runs its DAO query inline, as it does now. DraftAdapter and DraftImagesAdapter use the same broken pattern, so they need the identical rewrite. In DraftImagesAdapter, the finalPosition field must stay inside the anonymous class. A test should check that a successful load writes the image and stores the local path on the Draft for that sid, and that a failed load leaves the Draft untouched.